When I rename a layer in the layers list and the text field loses focus, the new name is saved for every row except the last one. On the last row the typed name is silently dropped. Renaming should work for every layer in the list.

In the focus-change listener on `titleLayer`, a non-empty title is written back to `mLayers` only when `getBindingAdapterPosition()` returns an index above -1 and below `mLayers.size() - 1`. That upper bound leaves out the last valid index, so the last row's edit never reaches its layer object. The existing comment says this skip is deliberate, but I can't see a reason in this listener. It may have been meant for a special trailing row. I still need to check that the last entry of `mLayers` is a real layer and not a placeholder before I drop that exclusion.

The fix is to bound the index by `mLayers.size()` and keep the NO_POSITION guard, so the `get` call stays in range. I will update the comment so it matches. A test should rename the last layer, including the case where it is the only one, clear focus, and assert the name is saved. It should also confirm that an empty title and NO_POSITION still leave the data untouched.